The Koin provider objects in app.di, StatisticsEventReaderDaoProvider among them, declare their parameter argument with the unclear type mz.a_2 rather than Koin's own parameter type. The signatures should use the real Koin type so the providers read clearly and line up with what Koin passes to definitions.

StatisticsEventReaderDaoProvider implements Function2<Scope, mz.a_2, StatisticsEventReaderDao>. Its invoke takes a Scope named single and a params argument of type mz.a_2. It already imports Koin's Scope, so it is plainly a Koin definition lambda. Koin hands definitions a ParametersHolder, and the unclear mz.a_2 name hides that. The same pattern appears in every sibling provider: BookDao, LoanDao, StatisticsDao, FindawayManager, ContentUseCase and the rest. Fixing one file alone would leave the set inconsistent, so I change them all together.

In this file the fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke parameter. The body and its comment stay the same. params is never read here, so nothing behaves differently. Still to check: other files that refer to mz.a_2, and the module code that registers these objects, which should now type-check directly against Koin's definition signature. A compile of the DI module and a resolution test that gets StatisticsEventReaderDao from a scope with AppDatabase would confirm the change.